The domerite sword is currently a plain vanilla sword with nothing special about it. It should fire the domerite slash wave when the player left-clicks, like the other slash weapons. Its damage should still come from its normal attack value plus enchantments. Its tier and stats should not change. This gives the domerite gear a signature weapon instead of a reskinned iron-tier sword.

Right now the registry builds DOMERITE_SWORD as a bare SwordItem with DOMERITE_TIER, 3 attack damage and -2.4F speed. So the item has no link to the slash system, and whatever drives left-click slashes has no reason to treat it differently from any sword. The slash API works by having an item implement ISlashWeapon and return a SlashSpec. The domerite slash already has its own spec in DomeriteSlash. The fix is a small SwordItem subclass, DomeriteSword, that implements ISlashWeapon and returns DomeriteSlash.SPEC from slashSpec. It keeps SwordItem's constructor signature so the registration line only swaps the class name and keeps the same tier and numbers. I'm not wrapping the behaviour in an event check against the registry object. That would scatter the logic, while the interface approach keeps it on the item, where the slash system probably looks for it.

The spec doesn't depend on player or stack yet, so it returns the constant. Damage is left to the default attack damage plus enchantment path, which the class comment should state. I should check that the left-click handler finds ISlashWeapon through an instanceof check on the held item, and that nothing else builds a domerite sword by constructing SwordItem directly. A test should confirm that the registered item is an ISlashWeapon, returns DomeriteSlash.SPEC, and keeps its tier and attack values.